The cash-out screens' view model exposes its state through short, unclear type names rather than the standard AndroidX lifecycle types. The repository and both activities that share it carry the same unclear names. The code is hard to read and review as a result. I want the cash-out view model to use the ordinary lifecycle view model and live-data types, with unchanged behaviour.

Today CashOutViewModel extends `v` and holds three `o` holders: config, withdraw result and history. Each holder is created once and reused by every load. The getters return the same `o` type. Nothing in the class says what these types are. The activities fetch the view model with `x.a(this).a(...)` and observe with `.a(this, new r<...>)`. CashOutRepository takes `o` parameters and fills them through its subscribers. I'll switch the view model to ViewModel and MutableLiveData. The repository, the subscribers and the activities have to move with it, or the signatures stop matching. The activities then obtain it through ViewModelProvider and call observe.

I could narrow the getters to return plain LiveData, but I'm keeping MutableLiveData. That keeps the current public shape: the fields stay public and the repository still receives the mutable holders it needs to post results. Behaviour must stay identical. The config and history holders receive null when the chain reports a Throwable, and withdraw delivers false. The holders are still reused rather than recreated per call.

A test should pin down three things:
- Two lookups through ViewModelProvider on the same activity return the same instance with the same holders.
- Repeated loadHistory calls overwrite one holder instead of creating new ones.
- A history error still reaches observers as a null list.